The settings screen's setters for video quality, cellular quality, playback speed, preferred source, background mode, adult mode, skip opening and skip ending go through one shared handler, and that handler expects the wrong kind of owner object. Changing any of these options probably fails with a cast error instead of being saved or sent. The handler should work with the preferences view model that owns these settings, so each choice is written to local preferences or sent to the profile settings as before. Users need these options to stick. Nothing about which keys are written or what values are sent should change.

In SettingsHandler, kinds 22 through 28 and the default branch all cast the captured object `this.m` to PlayerSettings before reaching into it. Kind 22 and kinds 27, 28 and the default call `updateSetting` with a key ("adultMode", "skipOpening", "skipEnding" and so on), the new value, the current value read from `appSettings`, an encoded JsonPrimitive from `sa3.a` or `sa3.c`, and an AppSettingsSetter bound to the matching AppSettings setter. Kinds 23, 25 and 26 write "cellular_quality", "preferred_source" and "background_mode" through `PrefsHelper.putString`. Kind 24 writes "playback_speed" as a float directly on `appSettings.prefs`.

The trouble is the cast target. The object these setters really hang off is probably the PreferencesViewModel that backs the settings screen, not a PlayerSettings. If so, every one of these branches throws a ClassCastException before any preference is touched. That would explain why the whole group fails together rather than one option at a time. I still need to check each place that builds a SettingsHandler with these kinds and confirm what it passes as `m`.

I can fix this at the call sites or at the owner. Rewriting every branch to use PreferencesViewModel's own `settings` and `persist` would work, but it touches eight bodies and risks slips in argument order. Instead I am giving PreferencesViewModel an `appSettings` field that points at `container.settings`, and an `updateSetting` that forwards its five arguments unchanged to `persist`. With those in place, each branch only needs its cast changed to PreferencesViewModel. The keys, the setter ids passed to AppSettingsSetter, the encoders and the return of `ip7.a` all stay the same. I am keeping the local variable names too. They read a little oddly now, but renaming them adds noise and changes nothing.

The default branch needs care. It handles 29 and any id not listed, so it must get the same cast, or an unknown kind would still hit the old type. Kind 22's existing comment says the quality string is not null-checked: a null reaches `updateSetting` as the new value while `sa3.c` receives "auto" in its place. That behaviour is outside this fix. I am only changing the receiver type, so the asymmetry stays and can be handled separately. The comment also says setter id 23 is read by AppSettingsSetter, not this switch, so there is no clash with case 23 here.

Beyond the view model additions, I need to confirm that `sa3` and `PrefsHelper` are available, since the branches depend on them. I also need to confirm that `appSettings.prefs` and the `adultMode`, `skipOpening` and `skipEnding` state holders exist on AppSettings with the shapes used here. If PlayerSettings is left with no users after this, it can go later.

A test should build a SettingsHandler for each kind from 22 to 29 around a PreferencesViewModel with fake preferences, then invoke it. For 23 to 26 it should assert that the expected key holds the passed value. For 22 and 27 to 29 it should assert that `persist` received the same key, value, previous value and encoded primitive. It should also assert that an unlisted kind falls into the skipEnding path, and that no branch throws on the cast.